Several fragments and activities that inflate rows or dialogs still cast the result of findViewById explicitly, for example casting to TextView or RecyclerView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In this fragment, the dynamic row inflated from view_dynamic_video_list_item looks up label, noData and listOfTest with explicit casts to TextView and RecyclerView. The neighbouring seeAll lookup already relies on inference. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the declared local and the cast does nothing. I'm dropping the casts and leaving the declared types as they are, so the same checked conversion still happens at the assignment. Behaviour doesn't change. A mismatched id would still fail with a ClassCastException at that line.

The same cleanup belongs in the sibling screens that build these rows and bottom sheets the same way. One case needs care: where findViewById feeds a chained call with no typed local, as with design_bottom_sheet in the dialog, the result only needs to be a View. There the inferred type must still expose the methods called on it. No new test is needed. A build plus a quick look at the rendered lists covers it.